Requests whose URL already contains percent-escapes (%XX) reach the server double-escaped, because the '%' itself is quoted again. Any value a caller has already escaped, such as a card password containing a space, breaks. Already-escaped text should go out unchanged, while raw spaces and non-ASCII text are still quoted.

In `open` I rebuild the URL through the multi-argument `URI` constructor and call `toASCIIString()`. That quotes spaces and non-ASCII characters, but it also treats every literal '%' as illegal and turns it into %25. A segment a caller escaped before concatenating, like %20, therefore goes out as %2520, and the server decodes it to the wrong text. A card password with a space is probably affected this way, though I still need to check how that caller builds its URL.

I keep the `URI`-based quoting and undo only the one unwanted case: after `toASCIIString()`, I turn every %25 that is followed by two hex digits, of either case, back into a single '%'. A lone '%' not followed by two hex digits still becomes %25. The result is applied to the whole string, so the path and the query behave the same. One limit remains: a raw '%' that the user typed before two hex digits now looks the same as an escape. The wallet test should redeem a card whose password has a space ("88 48"). It should check that the first attempt succeeds and that a second attempt reports the card as already used.